The list-block lambda still calls UsageScreens.modalAppList and UsageCalculator.buildAppRows. The screen composables are being regrouped and renamed across the screens package, so those entry points are no longer right. The lambda needs to call the current app-list composables so the home list and modal list keep rendering.

ListBlockLambda is a two-variant Function2. Case 0 forwards items, content, the composer and the flags (computed with S.d_2.Z) to UsageScreens.modalAppList. The default variant casts items to ArrayList and forwards the rows and a Function0 onClick to UsageCalculator.buildAppRows. Neighbouring dispatchers are moving their targets to the new names in the same pass, for example ActionUpdater, RenderDispatcher and NavigationComposable now go to AppScreens. This class has to follow: case 0 calls UsageScreens.ModalAppList, and the default variant calls AppScreens.ListSection. The new AppListContent also calls ListSection, with the rows and a P5.a_2 callback.

The new signatures take the click callback as P5.a_2, so I cast content and onClick to it. The plain Function0 field type probably no longer matches the parameter. I leave the existing behaviour alone. The ArrayList cast still throws on any other List, and the flags computation is unchanged. A test should render both variants and check that each reaches the intended composable. It should also check that a content object that is not a P5.a_2 fails with a ClassCastException and does not render the wrong thing silently.